When a channel's address contains the server prefix again further along, for example a channel named "cdnews", switching the play server also rewrites that later part of the address. The stream then points to a wrong path. Only the host should change, so that such channels still play.

startChannelPlay looks at the host prefix right after "http://". It checks characters 7 to 10 for "cdn" or "mow", or 7 to 9 for "st", and then calls url.replace with serverIs. That replaces every occurrence in the address. So a path like live/cdnews/video.m3u8 is also rewritten, and "cdnews" becomes "mowews". The host check is fine; only the replacement reaches too far. I switch the three calls to replaceFirst. The first match is always the host at position 7, because "http://" contains none of "cdn", "mow" or "st". The patterns have no regex metacharacters, so replaceFirst treats them literally. Slicing and rebuilding the host by index would also work, but it would add more code than this needs.

The rules test table gets one more case to pin this down. It has playServer set to 1 and the cdn address for cdnews. The expected result is the mow host with the path still reading live/cdnews/video.m3u8. The existing cases should still pass, since their paths never repeat a prefix.